The win-history test only checks that a winner can publish a picture post once. It never checks that tapping the share button on a won item awards points. That reward path needs coverage, and it should run before the post is published in the same test.

WinHistoryActivityTest's winner test finds the winning row and clicks its shaidan button. It then asserts that the next started activity carries the right share_id. The row's share button is never exercised, so nothing verifies that sharing a win raises the user's score. ShareMainActivityTest already has a score() helper that reads user_score through bo().getUserData for MyApplication.user.id. I want the same helper here, and I'd rather not duplicate it. I'll move score() into WinHistoryActivityTest next to call, row and rows. ShareMainActivityTest then drops its own copy and static-imports it like the other helpers.

In the test, I'll read the score before clicking share, click the share view on row 0, and use Wait.until to poll until the score equals the earlier value plus 2. Polling fits because the award probably arrives asynchronously from the backend. After that the existing shaidan flow continues unchanged. The test name should say it shares, then publishes.